Each time a screen re-registers with the app session for credential, consent or vaccine updates, the earlier registration stays in the list. Callbacks pile up, so stale or destroyed fragments get duplicate notifications. Only the screen that registered most recently should receive events.

Today addCredentialListener, addConsentListener and addVaccineListener each append the given BaseFragment2 to its list and never clear old entries. addCredentialListener also clears the credentials collection and starts new requests, such as the DONATION one. When a fragment is recreated or re-attached, the old instance is probably still in the list. Every arriving credential or failure then goes to all of them, including fragments that no longer have a view. That likely leads to duplicate UI work or crashes, and it holds on to dead fragments.

Each kind of update has one consuming screen at a time, so the simplest fix is to clear each list before adding, which makes registration "replace" rather than "append". A matching remove call from the fragment's lifecycle would depend on every caller unregistering correctly, and that is easy to miss. The vaccine method's context parameter stays unused. A test should register two listeners in a row and check that only the second receives a dispatched credential.